The profile settings fragment no longer compiles against the current shared modules. The view contract, the DI component, the intent helper, the progress dialog, the biometric helper, the media chooser and the auth and code-word fragments have all changed their names or signatures. The user DTO now exposes the full name through a getter, and the server URL can be null. The screen needs to build again and keep working as before. That means opening the profile editor, picking a photo, biometric unlock, the password info row, the login and code-word navigation, and the upload progress and error dialogs.

Right now ProfileSettingsFragment implements views.ProfileSettingsView. It gets its presenter through component.getProfileSettingsPresenter(), and it opens the user profile through intentStarter.showUserProfile. It reads user.fullName and takes a non-null serverUrl in showPasswordInfo. For dialogs it uses getProgressDialog().showError and showProgress. It calls BiometricHelper.authenticate with activity, title and errorToast, and MediaChooserFragment.newInstance with showRationaleMessage and mediaChoices. It builds navigation bundles with AuthBaseFragment.createArguments and ChangeCodeWordFragment.createBundle. Each of these is a reference to code in another module, and those modules have moved on, so the fragment is out of step with them. Other screens, such as the QR payment fragment, are being realigned by re-pointing their imports, some through aliases.

I'll keep the fragment's own structure and only re-point each call site. For the view contract I'll import security2.BiometricView under the alias ProfileSettingsView. That way the class header and every override keep their names, and the presenter's view type lines up without renaming anything in the file. Why the contract now sits under that name is unclear to me. What matters is that its method set matches the overrides here, and I still need to confirm that showPasswordInfo, showAuthError and showSuccess all exist on it. The presenter accessor turns into property access, component.profileSettingsPresenter.

showPasswordInfo changes its serverUrl parameter to String? to match the contract. That is the one real edge case. Wherever the body uses serverUrl, it has to handle null, probably by treating it like an absent value. The existing comment says the text and row are cleared so stale values don't linger, so a null URL should leave the row hidden and empty. The hint now uses user.getFullName().

The dialog calls are renamed. The error path becomes showWithIcon with an explicit DrawableRes2.errorIcon, and the success path becomes showWithDefaultIcon. The titles and messages stay the same. I need to make sure DrawableRes2 is imported. The click on the name goes through intentStarter.openLorreVoListScreen with the same fragment, navigationManager and ViewMode.EDITOR. The name is unclear to me, so I'll check that it really opens the profile editor.

The named-argument calls need the most care, because renamed parameters can quietly change meaning. In BiometricHelper.authenticate, activity becomes fragmentActivity. The old title value moves to negativeButtonRes, and the old errorToast value of 0 moves to descriptionRes. I'll verify that this mapping matches what the helper does with each slot. In MediaChooserFragment.newInstance, showRationaleMessage = false becomes multipleSelection = false, and mediaChoices becomes choicesType with the same gallery and camera choices. Single selection is clearly right for a profile photo, but I should check whether rationale display is now handled some other way. The bundle builders are straight renames, and the code-word arguments are unchanged.

A test should confirm that the fragment compiles and that the presenter resolves from the component. showPasswordInfo with a null serverUrl should hide and clear the row, and with a real URL it should show it. showAuthError should open the dialog with the error icon and the existing texts. The biometric prompt should show the expected labels. Tapping the name should navigate in editor mode.